The data binding classes for the agent module's screens and list items resolve their layout ids through an `app.generated.ResourceIds` holder instead of the module's own `com.jalberen.agent.R`. The trade summary detail binding is one of them; the term expense, term install, rule, rate and profit tax bindings are others. These classes should name their layouts the same way the rest of the module does, through `R.layout`. That keeps each binding tied to the layout the module actually packages, and keeps inflate and bind from failing to compile or pointing at a stale id.

Today `ActivityTradeSummaryDetailBinding` imports `app.generated.ResourceIds`. Three of its entry points pass `ResourceIds.LayoutIds.activity_trade_summary_detail` into the base class. Those are the `inflate` overload that takes a root, the detached deprecated `inflate`, and the deprecated `bind`. The first two go through `ViewDataBinding.inflateInternal` and the third through `ViewDataBinding.bind`. The cast in `inflate` is there because the id is assumed to map to this binding class. So the id has to be the one the module registers for `activity_trade_summary_detail`. Going through a separate holder means that mapping sits outside the module's own resource class, and I would rather not trust it. Why that holder exists is unclear to me, and I won't lean on it.

The fix is to import `com.jalberen.agent.R` and pass `R.layout.activity_trade_summary_detail` in all three places. Everything else in the calls stays as it is: the casts, the root and attachToRoot arguments, and the null/false pair in the detached overload. I'm not adding an alias or a shim for `ResourceIds`. Other code may still depend on that holder, so before dropping it entirely I need to check whether anything besides these bindings imports it.

The same swap applies to every sibling binding: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding`, and probably more. A test should inflate this binding and check two things. The root view should come from `activity_trade_summary_detail`. `bind` on such a view should return an `ActivityTradeSummaryDetailBinding` without throwing.